On the seckill (flash sale) screen, once the sale's end time has passed the button still offers "立即秒杀" as long as stock remains, so users can try to buy after the sale is over. Also, when a seckill request fails, the button stays disabled and the loading spinner keeps showing. The screen should show "秒杀已结束" after the end time and let users retry after a failure.

The button state is set in a chain of time checks. When time >= 0 and inventory > 0, the button gets the "sec" tag and "立即秒杀". When time >= 0 and inventory <= 0, it shows "秒杀已结束". The end time is never checked, so a sale past its end still looks active whenever stock remains. I'll add a condition to the active branch: the end is either unknown (endDateMillis <= 0) or not yet reached (currentTimeMillis <= endDateMillis). The ended branch then becomes a plain time >= 0, so it catches both no stock and past the end. Treating a non-positive endDateMillis as "no end" keeps sales without an end date working as before. I still need to confirm that endDateMillis and currentTimeMillis are filled in before this chain runs.

Separately, the handler's case 23 only shows a toast with msg.obj. It should also re-enable seckillBtn and hide lodingCpb so the user can try again. Tests should check a sale just past its end with stock, a sale with no end date, and the button state after a failed request.